When the register screen is opened with a session message, it shows no dialog, because it reads the extra under a different key than the code that launches it probably uses. Users whose session ended should see that explanation when they land here.

Right now RegisterActivity takes the intent's extras bundle and reads a string under the literal key "sessionMessage". It shows it with CommonDialogUtility.ShowDialog only if it is non-null. If the sender puts the message under another key, the lookup returns null and the dialog is silently skipped. The likely cause is that the sending side uses a shared constant, probably UserConstant.KEY_MSG, whose value differs from the literal. I still need to check that in the callers.

Rather than rename the sender's key to match the literal, I'll read UserConstant.KEY_MSG here, so both ends depend on one definition and can't drift apart again. This needs an import of com.elvovan.maab.util.UserConstant. The null intent, null bundle and null message guards stay as they are. I also need to check any other launcher of this activity that still passes "sessionMessage" literally. A test should start the activity with an extra under UserConstant.KEY_MSG and assert the dialog appears. It should also check that no dialog shows when the extra is missing.